Until the first location update arrives after tracking is enabled, the app treats the user as standing at coordinates 0,0, so distance checks measure from that point. Before any real fix, the distance should be reported as unknown, so nothing acts on a made-up position.

Right now `enableLocationTracking` sets `mCurrentLocation` to a blank `Location("gps")` whose latitude and longitude start at 0,0. `onLocationChanged` only fills in that object, so between enabling and the first update `getDistanceTo` measures from 0,0 as if it were a real fix. I want `enableLocationTracking` to set the fix to null and let the listener create the `Location` on its first update. `disableLocationTracking` already sets the field to null, so a null fix is an existing state, and `getDistanceTo` probably already treats it as unknown. That still needs a look. The other route, adding a "has fix" flag next to the blank object, would leave two ways to express the same state.

The listener no longer depends on tracking having set up the fix, and its comment should say it creates the fix on the first update. The comment also says `disableLocationTracking` removes the listener before nulling the fix. Every call to `enableLocationTracking` now resets to having no fix, including the call the login screen makes after the sync. The WLAN notice tests need to match this. They should give a fix away from the venue before the first sync ends, then feed a new fix once the login screen restarts tracking. They should also show that no notice appears during the first sync while the fix is away from the venue.